The daily and hourly bonus claim handlers hard-code the reminder notification ids as bare numbers (1 and 2). Nothing but a comment says which reminder each number belongs to, so it is easy to reuse or mix them up by accident. The early-return error paths in both handlers are also uneven: some build a throwaway variable, others wrap the send in an extra block. I want the ids tied by name to the daily and hourly bonus, with the same values as today, and the error paths written the same way. Messages and behaviour should not change.

Right now `onClaimDailies` and `onClaimHourly` each have three early exits. The first is a missing `player`, the second is a RemoteConfig value that cannot be parsed, and the third is a bonus that is not available yet. Every exit logs to rollbar and then sends an `ErrorResponse` on its channel, either "functions:claimDailies" or "functions:claimHourlyBonus". The player check stores the response in a mutable `var res` before sending it. The other two wrap the same two lines in a `run { }` block, which does nothing: no scope is needed and nothing is returned. After a successful claim, each handler sends `ResponseData(res)` and then schedules a timed reminder with `timedNotifId` set to the literal 1 for daily and 2 for hourly. Only the comment about ids 1 and 2 explains that choice.

The real problem is those literals. A notification id is what lets a later schedule replace an earlier one, and it keeps the daily and hourly reminders from overwriting each other. When the id is a bare number inside a handler, any other place that needs the same id has to copy the number and hope it still matches. I want the id to belong to the concept it identifies. So I will use `DailyCoins.NOTIFIER_CODE` and `HourlyCoins.NOTIFIER_CODE`, which live on the same types that already describe each bonus's config. I still need to check whether those constants exist and what they hold. If I add them, they must be exactly 1 and 2, because the comment right below still describes ids 1 and 2. A new enum or registry of notification ids would be another option, but it adds a new type for two values. Putting the constant on the bonus type keeps it next to the period and coin settings it goes with.

Keeping the values is the main edge case. If the numbers changed, reminders already scheduled under the old ids would probably not be replaced by the next claim, and a user could get a duplicate or stale reminder after updating. So this is a rename for readability, not a renumbering. The two codes must also stay different from each other. The comment's point about keeping daily and hourly reminders separate, including the case it starts describing where the hourly period is 4, only holds if they differ.

The error paths become one-line `sendMsg(channel, ErrorResponse(...))` calls. The message text is copied exactly, including the interpolated `msg` strings that report hours or minutes lapsed and the source. The web side may match on these strings, so the wording must not drift. The `return` after each send stays, so control flow does not change. I am dropping `var res` in the player-null branch on purpose. It also avoids any confusion with the `res` that the success path later builds and passes to `ResponseData`.

This fits a wider cleanup going on in nearby handlers. Hard-coded version strings are moving to `BuildConfig`, the Appodeal ad type number is becoming `Appodeal.REWARDED_VIDEO`, unneeded casts are going away, and vague names like `isEnabled` and `SmW` are getting clearer ones. Nothing else in this file has to change for the handlers to behave as they did. I should still search the project for other uses of the literal ids 1 and 2 near notification scheduling or cancelling, and switch them to the same constants so they cannot drift apart.

A test should check that each early exit sends an error on the right channel with the exact message it sends today, and that nothing else is sent afterwards. It should also check that a successful daily claim schedules its reminder under id 1 and an hourly claim under id 2, and that the two constants differ.